The server-backed UI tests borrow helpers from one another. MaintenanceTest reaches into WalletTest for sign-in and into OperatorScreensTest for gathering visible texts, installing a fake camera, taking a photo and looking up a device on the server. Each test also repeats the same Bluetooth permission grant and the same callback-and-flag boilerplate for SDK API calls. Tests end up depending on other test classes, and the noise hides what each scenario checks. These shared steps should be available to every server-backed test from one common place. The maintenance tests should then read as plain scenarios with unchanged assertions.

Right now MaintenanceTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). It signs in through the static WalletTest.signIn, passing a trailing false. It also calls OperatorScreensTest.texts, installCamera, takePhoto and deviceOnServer. To check that the washer's cash sale reached the server, it builds an anonymous PRApiResultCallback, stores the response in a one-element array, throws an AssertionError from onError, and waits until the array slot is non-null. OperatorScreensTest uses the same pattern for redeemCouponCode, and MaintenanceUploadOnlyTest copies the permission grant and the sign-in.

The problem is structural. Test classes reach into each other for helpers, so one test's file carries utilities that another test depends on. The same few lines also get written again in every scenario. ServerBackedTest is already the abstract base these tests extend, and it already has waitFor and an email sign-in through AccountManager. That makes it the natural home for the helpers. I'm moving texts there as shownTexts, which keeps the rule that a TextView counts only when isShown. I'm also adding grantBluetoothPermissions, a two-argument signIn, and the camera, photo and device-lookup helpers. The base class is picking up imports for PackageManager, ResolveInfo, MediaStore, Bitmap, ShadowPackageManager and file streams, which means the camera and photo code moves with them.

For the API calls I want one generic helper, apiResult. It takes a lambda that receives a PRApiResultCallback<T>, waits for the response, fails the test with the error's reason on onError, and returns the value. MaintenanceTest then gets its PRCollectionList in one line. In OperatorScreensTest the redeem call needs an explicit callback type in the lambda parameter, because nothing else there lets the compiler infer T. I'm choosing this over a shared named callback class because the caller gets a typed return value and no mutable array. A helper that throws only in onError still needs the wait to fail if neither callback ever runs, so apiResult probably has to wait with a timeout like waitFor does.

Sign-in loses its boolean. The operator tests always passed false, so the common case should not have to spell it out. Whatever WalletTest still needs from the flag has to be checked when I update that class. Any remaining callers of WalletTest.signIn or of the OperatorScreensTest statics will need updating too, or they will stop compiling once the statics go away.

MaintenanceTest then drops its imports of Manifest, RuntimeEnvironment, PRApiResultCallback and PRBaseResponse. OperatorScreensTest drops its camera-related imports and its static texts method, and its screen helper calls shownTexts. MaintenanceUploadOnlyTest gets the same permission and sign-in cleanup.

This is a test-only refactor, so the check is that the scenarios still pass with the same assertions. Those include "Nearby machines (2)", "2 of 2 machines done", "$1.50" as the washer's cash sales, the balance rising by 200 after a coupon redemption, and the dryer's machine image URL becoming non-null. A server error inside apiResult should still fail the test with its reason, as the old inline callbacks did.